Text style helpers like bodyTextStyle, titleTextStyle and captionTextStyle are imported from several different places: app.ui.theme, app.theme, theme and app.ui.util. Screens should all get their text styles from one shared source. That keeps styling consistent and makes a style easy to find or change.

This screen currently imports bodyTextStyle, captionTextStyle, highlightTextStyle, subtitleTextStyle and titleTextStyle from app.ui.theme. Other screens use app.theme, a bare theme package or top-level functions in app.ui.util. The same helpers are therefore reachable under different names, depending on which screen you open. The codebase already has an AppUtils object in app.ui.util, and newer components call AppUtils.titleTextStyle() and AppUtils.captionTextStyle() directly. So I am making AppUtils the single home for these styles rather than picking one of the theme packages.

For this file, only the imports change: each style now comes from app.ui.util.AppUtils by member import. The call sites stay the same. I still need to check that AppUtils defines highlightTextStyle with the same signature. Once all callers are moved, the old theme definitions are probably unused, and they can be removed later. A compile of every touched screen is the main check, plus a quick look to confirm the text renders the same.